DialogUtils no longer compiles against the reworked activity base class. BaseActivity is now generic over its view binding and view model, so the bare `is BaseActivity` checks are rejected. The web-page launcher on it has also been renamed, and BaseApplication now exposes its singleton and activity list as Kotlin properties rather than getter calls. The text dialog, the button dialog and both reset-guide helpers have to build again and behave as before. They should still attach to the calling activity when one is given, and open the reset instructions page with the same title, URL and code.

Right now the text dialog and the button dialog check whether the supplied context is a BaseActivity. If it is, they build MyDialog on it. Otherwise they fall back to the last entry of BaseApplication's activity list, and last() throws if that list is empty. The two reset-guide helpers, openResetGuide and openResetGuideWithApp, dismiss the dialog. Then, when the context is a BaseActivity, they call startWebView with the label_reset title, a URL built from Global's web base URL, language, a skin flag from isLightMode and the app name, and the value 31. BaseActivity now takes two type parameters, which breaks the type checks. The launcher is now called openWebPage, and BaseApplication probably became a Kotlin object-style holder with instance and activityList properties.

I switch every check to `BaseActivity<*, *>`. The star projection is the only sensible form, because DialogUtils doesn't care which binding or view model an activity uses. Naming a concrete type would not compile, because the type arguments are erased and cannot be checked at runtime. After the check, smart casting still gives access to openWebPage, isLightMode and getString. The fallback becomes `BaseApplication.instance.activityList.last()`, which keeps the throw-on-empty behaviour and the comment describing it. I leave the URL strings exactly as they are, including the differing trailing escaped quote in openResetGuide, since changing them is out of scope. I should confirm that openWebPage keeps the (title, url, Int) parameter order startWebView had.

A test should show three things. A BaseActivity subclass context yields a dialog owned by that activity. A non-activity context uses the last registered activity. An empty activity list still throws. For the reset helpers, a check that openWebPage receives the same URL and code 31 would pin down the rename.